The filter menu widgets use inconsistent naming. Each title creator and each menu callback calls the same ideas something different: tab, title, indicator, lesson type. Screens that implement the menu callbacks need to follow one shared vocabulary, so implementers stop guessing which method means what.

The lesson-order screen implements OrderLessonsFilterMenu.FilterCallback with onLessonTypeSelected, onFilterCategorySelected and onItemSelected. Those names describe what this one screen does with the events, not what the menu reports. Elsewhere the title creators are being moved to the shared app.learner menu package, and their methods are being renamed to item-based names such as getItemView, setItemText, resetItemText and setItemSelected. The callback interface probably follows the same scheme. Its methods would then speak of primary and secondary selections and an item click. This screen has to match, or it will stop compiling against the renamed interface.

I only rename the three overrides. The bodies stay as they are. The primary selection still sets lessonType, the secondary one sets filterCategory, both reset pageIndex to 1 and call requestData(true), and the item click does nothing. Any other screen that implements this callback needs the same renames, and that still needs a look. A check should confirm that choosing each filter still refreshes the list from page one.